The RFx search list page does not show its events properly: rows reach the page, but the post-scroll step that rebuilds the columns for the events on the current page never runs, so an event's name and selection value do not appear. The search results should list each event with its ID, like the other RFx pages do.

The PostScrollProcessor in this page already has afterScroll, which takes a PropertyChangeEvent carrying the page's AuctionStruct rows together with the EPASSTableViewControl, rebuilds the column models and hands them back through _tableCtrl.setTableColumns. The table control, however, calls its post-scroll callback with WrapperObjectStruct rows, the references and a column model list, so afterScroll on its own is probably never reached. Rather than rewriting afterScroll around the wrapper type, I am adding a postScrollProcess adapter. It copies the rows into an AuctionStruct array, wraps them in a "rows" property-change event, takes the table control from the request attribute under EPASSTableViewControl.TABLE_REQ_CODE, and returns the same array. The tableColumnModel argument is not used.

There are edge cases. System.arraycopy throws if any displayed row is not an AuctionStruct. A missing request attribute would pass null into afterScroll. afterScroll relies on the table control's getInitialColumnsToShow and setTableColumns, on NavSupport.createNavTreeTableModel and on ref.auctionUiServices, so those have to exist alongside this adapter. A test should request list_rfq_search.jsp with jspAction=25 as an admin and check that the page contains the event's name and a value attribute set to its auction ID.